Test classes keep their own per-test setup and teardown. FamilyTest borrows AppointmentTest's click re-enabling, and ExamTest alone cleans the app's static event bus. Other tests can still find clicks blocked or meet subscribers and a logged-in user left from an earlier test. Every test should start clean, the way a new process would.

Right now FamilyTest has a @Before that creates an AppointmentTest only to call its clicksAllowed. That method sets ButterKnife's static DebouncingOnClickListener "enabled" flag back to true by reflection. ExamTest keeps a static list of every activity it opened. In an @After it unregisters each activity, its fragments and their child fragments from the Otto bus, and it swallows IllegalArgumentException for screens that were never registered. None of this reaches other test classes. The bus and UserSession.currentUser are static, so they outlive each test's application.

I'll move both hooks into AppHarness, which every test extends. Before each test it will reopen clicks. After each test it will clear the bus's handlersByType and producersByType maps outright and null out currentUser. Clearing the maps is simpler than tracking every opened screen, and it also catches screens a test opens by some path we don't record. After that FamilyTest, AppointmentTest and ExamTest can drop their own copies and imports, and ExamTest can call startApp directly. A useful check is that a test run after a logged-in test starts logged out and its clicks still get through.